The 3D video implementation calls HitvManager's excuteCommandSet and excuteCommandGet with bare integer command IDs, from 12288 up to 12298, for mode, left/right switch, depth, view, 3D-to-2D and 3D status. Nothing in the file says which number means what, so a wrong ID is easy to write and hard to spot, and searching for where a command is used does not work well. Other parts of the TV API are getting the same cleanup. I want these calls to refer to the command IDs by name. Behaviour must stay exactly the same, including return values and log output.

Each method in Video3DImpl forwards to HitvManager.getInstance() with a hard-coded command number. set3dMode sends 12288, get3dMode reads 12289, and switchLR and getSwitchLR use 12290 and 12291. Depth uses 12292 and 12293, view uses 12294 and 12295, set3dto2d and get3dto2d use 12296 and 12297, and is3dEnable reads 12298. The numbers fall in set/get pairs, but a reader only learns that by matching method names to literals. A typo such as using 12293 in setDepth would compile fine and go to the wrong command.

The rest of the API is moving these IDs into a shared EnumSystemCmd constant holder in the constant package. SystemSettingImpl, for example, is switching 32768 and the numbers after it to names like CMD_SYSTEM_RESTOREDEFAULT. I'll follow that pattern here with 3D-prefixed names. For the pairs I'll use CMD_3D_SET3DMODE and CMD_3D_GET3DMODE, CMD_3D_SETSWITCHLR and CMD_3D_GETSWITCHLR, CMD_3D_SETDEPTH and CMD_3D_GETDEPTH, CMD_3D_SETVIEW and CMD_3D_GETVIEW, and CMD_3D_SET3DTO2D and CMD_3D_GET3DTO2D. For 12298 I'll use CMD_3D_GET3DSTATUS, which reads more plainly than naming it after is3dEnable. I could add private static final fields local to Video3DImpl instead. That would fix readability but would scatter the ID table across every impl class, and the shared holder is the direction the rest of the code is taking.

The key risk is a changed value. Each constant in EnumSystemCmd needs a look to confirm it is an int equal to the literal it replaces. The 12288–12298 block must line up in order. If EnumSystemCmd turns out to be a real Java enum rather than an int holder, the excuteCommandSet and excuteCommandGet signatures would have to match, so I'll check what type they take before relying on it. I only need to add one import, com.selnelor.android.tvapi.constant.EnumSystemCmd.

Everything else in the methods stays as it is. The log strings, the retStatu suffix and the boolean encoding in switchLR (onoff==true ? 1 : 0) do not change. The getters keep their current read-back rules: getSwitchLR, get3dto2d and is3dEnable return true only for exactly 1. get3dMode, getDepth and getView still return the raw getter result. The existing comments point out that error codes can't be told apart from real values. That is a separate behaviour question and doesn't belong in a rename-only change, so I'll keep the comments and leave the logic alone.

Other files are getting matching cleanups at the same time. SystemSettingImpl is switching to named IDs and dropping some temporary variables. OnPlayerListener renames locals such as PluginOutList and the sgl/aftstate group to clearer names. Factory renames the rectX parameters. None of these depend on Video3DImpl, but SystemSettingImpl uses the same constants holder, so the 3D block and the system block must not collide.

For tests, the useful check is that each Video3DImpl method still sends the same numeric ID as before. If HitvManager can be faked, a test should record the command ID and argument for each call. It should assert that set3dMode sends 12288 through to set3dto2d sending 12296, and that the getters read 12289 through 12298. It should also confirm that switchLR(true) sends 1 and switchLR(false) sends 0. For the boolean getters it should check that a returned 1 gives true while 0, 2 and a negative value give false. That makes any wrong constant value show up straight away.